The location-permission screen is still typed against a binding class that exists only for that one screen, and it pulls its preference store from the old storage package. Other screens now use a small set of shared, layout-shaped bindings instead of one binding class per screen. This screen should follow suit: it should use the shared button-row binding and the relocated preference store, while inflating the same layout and requiring the same child views as before.

Right now LocPermissionActivity extends ViewBindingActivity parameterised on ActivityLocPermiBinding. Its Inflater passes that class as the owner and builds it from the root LinearLayout plus the button, after checking that the TextViews with ids 2131297960 and 2131297961 are present. It also imports PreferenceStore from the storage package. The root and the single kept button match the shape of ButtonRowBinding, so I swap the generic type, the Inflater's owner class and the constructor call over to that type. I also point the PreferenceStore import at prefs. The other screens in this pass use the same approach. NoStudentFromSSOActivity moves to ContainerBinding, ChatNotificationEnableActivity to ActionRowBinding, and InformationBoothActivity to ScrollHtmlBinding.

I leave the signature string alone, so it still names ActivityLocPermiBinding, as the other activities in this pass do. It probably only describes the referenced function, but I should confirm nothing checks it reflectively. The lookup order and the missingId reporting do not change. A missing TextView still keeps the binding from being built. The rest of the activity uses the binding's button, so I need to check that ButtonRowBinding exposes a field with that name and type, and that the constructor accepts (LinearLayout, button). A test should inflate the layout and confirm the binding is built with the root and button. It should also confirm that leaving out either TextView still gives the NullPointerException that names that id.